The legacy checkout address mapping no longer matches the APIs it depends on. The pick-up point presentation model's parameter names and the remote logger's product-logging signature have changed, so the mapper needs updating. The "Address is missing" fatal log should keep its existing tag and cart details. The mapper should also stop being constructible from outside its module, as is being done for the legacy checkout view model.

Today `LegacyAddressMapper` builds a `LegacyPickUpPointPresentation` from the closest pick-up point, using the parameter names `co2Emission` and `pickupPointNumber`. When an address is missing, it calls `frontendLogger.logForProduct` with separate `tag` and `additionalData` arguments. The named arguments probably no longer match the presentation class's parameters, which I need to confirm are `co2emission` and `pickUpPointNumber`. `logForProduct` now appears to take a single `context` map instead of `tag` and `additionalData`. I will use the new names and put the tag into the context map as a "tag" entry with the same "IxreLio" value, next to cartHash, memberId and cartNature. Dropping the tag instead would lose a way to filter the logs.

The `@Inject` constructor becomes `internal` so only code inside the module can build the mapper. `LegacyCheckoutViewModel` gets the same treatment and adapts to its own API changes (`CartState.Error`, `payment`, invoking the use case directly). A test should check two things. First, the closest pick-up point's distance, number and matching-carrier CO2 value reach the presentation. Second, a missing address logs at Fatal level with the tag and cart details in the context map.